The search methods on RemoteInterface and RemoteRepository have mismatched and misleading parameter names. searchMobileBrand's second parameter is subCategoryId on the interface but categoryId in the implementation. searchCategory takes a Boolean named subCategoryId. Kotlin warns about the rename, and named-argument callers see different names depending on the static type. Parameter names should agree and describe what they hold.

Today RemoteInterface declares searchMobileBrand(query, subCategoryId), while RemoteRepository overrides it with categoryId. A comment on each side documents that mismatch. searchCategory takes a Boolean called subCategoryId that RemoteRepository passes straight into restApiDataSource.searchCategories, which sends it as the "subCategory" query parameter in ApiServices. The name suggests an id, but it is only a flag. I'll settle on categoryId for searchMobileBrand, matching the override. I'll rename the Boolean to subCategory everywhere, matching the wire name. Then the interface, the repository and ApiServices all agree, and the comments that only excuse the mismatch can go.

Renames change named-argument call sites. Any Kotlin caller that writes subCategoryId = for either method needs updating, and those probably still need a look. The query string and argument order stay the same, so the request is unchanged. The interface comment about subCategory coming before query still holds. A compile check plus a test that searchCategory forwards the flag as "subCategory" is enough.